The crop mixin is hard to read and carries dead code. In `canSurvive`, a self-cast local is declared and never used. In the static `getGrowthSpeed` handler, the block parameter has the unclear name `thisaa`, and the four neighbour positions are named `blockpos` through `blockpos3`, so it is hard to tell which is north, south, west or east. That makes the row and diagonal halving logic easy to misread. I want the code cleaned up so it reads clearly, with the growth-speed and survival behaviour left exactly as it is.

Right now `reimaginingpotatoes$canSurvive` begins by casting `this` to a `CropBlock` local named `$this` and never uses it. The method then checks whether the block below is tagged `GROWS_POTATOES` and sets the return value from `this.mayPlaceOn(...)`. The cast does nothing and only invites the question of whether some logic was meant to use it. The same pattern appears in the entity-callbacks mixin, with an unused `instance` cast in both tracking hooks. The player mixin also has an unused `d2 = 0.05D` local. I'm clearing those out as part of the same tidy-up.

The larger readability cost is in `$getGrowthSpeed`. It is a static handler, so the block is passed in as the first parameter, currently called `thisaa`. That name is unclear. It is used both for the `BushBlock` instanceof check on poison farmland or corrupted peelgrass and for every neighbour comparison. Calling it `block` says what it is.

The neighbour positions are the other problem. `blockpos`, `blockpos1`, `blockpos2` and `blockpos3` map to north, south, west and east. You only learn that by reading the assignments. The diagonal check then uses `blockpos2.north()`, `blockpos3.north()`, `blockpos3.south()` and `blockpos2.south()`, which is opaque. I'm renaming them to `blockPosNorth`, `blockPosSouth`, `blockPosWest` and `blockPosEast`. With those names, the diagonal test reads directly as NW, NE, SE and SW. It also becomes clear that `flag` means a matching crop sits west or east, and `flag1` means one sits north or south.

I'm keeping `flag`, `flag1` and `flag2` as they are, and not restructuring the loop or the halving branches. Renaming the booleans too, or folding them into a helper, would be a reasonable next step. But the nearby comment already explains the "halved once for rows or a diagonal" rule, and a pure rename keeps this change easy to check. I'm also deliberately not touching the farmland multiplier logic or its worked-example comment.

The main edge case is making sure no reference is missed. Every occurrence of `thisaa` and each old `blockpos*` name must be replaced consistently. Otherwise a mismatch could silently swap a direction, for example comparing west against north. The new local `blockPosNorth` must also not be confused with the parameter `blockPos`, which is still the crop's own position. The names differ only by suffix, so I'll check each use. The `BlockPos blockpos = pos.below()` inside `canSurvive` is in a different method, so it is unaffected.

Since behaviour should not change, a test should pin the existing outcomes. Surround a crop with the same crop on both axes and the growth speed is halved once. Put a matching crop only on one diagonal and it is also halved once. Use the same crop on only one axis and there is no halving. A bush on moist poison farmland should still get the boosted multiplier. `canSurvive` on a `GROWS_POTATOES` block should still return whatever `mayPlaceOn` gives for the block below.